Several call sites cast results that are already typed, such as state-model lookups by class and adapter item getters, back to the type they requested. The redundant casts clutter the code and draw compiler warnings. They should go, with behaviour unchanged, so real casts stand out.

In FocusLayer, focusSettings is initialised from stateHandler.getStateModel(FocusSettings::class.java) and then cast with as FocusSettings. The lookup takes the class token, so its return type probably already follows that argument, which makes the cast a no-op that only adds noise. I'm dropping the cast and keeping the explicit FocusSettings property type. If the compiler accepts the assignment without the cast, that confirms the lookup really returns the requested type. If it instead returns a general base type, the build fails, so the build itself is the check.

The same pattern sits in other places: RoxFocusOperation's lazy getStateManager lookups, StickerClass's getSettingsModel, RecommendAdapter's getItem, and the aspect lookup in TransformToolPanel. I'm clearing those in the same pass. No runtime behaviour should change, so existing tests passing and a clean compile are the checks.